Every call to getLoadingLayoutProxy builds a fresh wrapper object that forwards the label, drawable and typeface setters to an array of loading layouts. Callers only ever ask for the header side or the footer side, never both. The method should simply hand back the header or footer layout itself, so this code is smaller and callers get a stable object rather than a throwaway forwarder.

Right now getLoadingLayoutProxy picks an array from includeStart and includeEnd: both layouts, the header alone, the footer alone, or an empty array. It then returns an anonymous ILoadingLayout that loops over that array for setPullLabel, setRefreshingLabel, setReleaseLabel, setLoadingDrawable, setLastUpdatedLabel and setTextTypeface. Since callers only want one side, the array and the forwarding are overhead, and a new object comes back on every call. I plan to return headerLayout when includeStart is true and footerLayout otherwise, with a short comment stating that assumption. This relies on LoadingLayout being usable as an ILoadingLayout, which I still need to check, since the proxy only called those same setters on it.

The edge cases change meaning. With both flags true, only the header is returned, so a caller wanting both would lose the footer update. With both false, the footer comes back instead of a no-op. I need to check every caller to confirm none passes both or neither. Imports of Drawable and Typeface may become unused and need a look. A test should confirm that (true, false) returns headerLayout and (false, true) returns footerLayout, and that setting a label through the result reaches that layout.